The payment list test checks that a date filter narrows the list, but nothing checks that turning the filter off brings the full list back. The test also says nothing about which filter sections offer "Show more", and it confirms the period dialog with a bare button click. I want the test to assert that none of the payment filter's sections offers "Show more". It should also assert that setting Date back to All, after returning from a payment's detail, lists every waiting notice again. A stale filtered list would then be caught.

Today the payment list test opens FilterPaymentActivity, waits for three sections, and picks "Waiting for confirmation" in paymentStatus. It then chooses a custom period and confirms the dialog by calling dialog.binding.leftButton.performClick() directly. It ends once the detail intent for order 90005 is checked. Nothing exercises the step back from a date range to All, which is where a list could keep its old narrowed results. The contact and order tests need the same checks, so I am putting shared helpers in AppTest rather than copying them per test. Those helpers are sectionsWithShowMore, filterSection, tapFilterRow, applyPeriod and dateBackToAll. In this test I will use tapOk for the period dialog so confirming goes through one shared path. It probably lives in AppTest too and is worth a quick check there.

The additions are an assertion that sectionsWithShowMore(filter) is empty for the payment filter, and a closing step. That step returns RESULT_CANCELED for the detail intent, calls dateBackToAll with the fragment's searchView.filterIcon, and waits for the exact ordered codes BB01202 through BB01213. I compare the whole ordered list rather than a count, so both ordering and completeness are pinned. This relies on the fake server holding exactly those ten waiting notices, which probably needs a look. The test should also fail if the payment status choice is lost when the date is reset.